When a forced update is offered and the user taps "update now", the dialog closes and the user can carry on with an outdated app. For a forced update, the prompt should come back after the update action, so that the user cannot get past it without updating.

Right now the positive button's click handler either starts a download or calls launchAppDetail. After that the button dismisses the dialog, as alert dialog buttons do. For a forced update, isForce is set only when getUpdateForce() is 1 and getLowestVersion() exceeds DeviceInfo.vcode. In that case no "later" button is added and back finishes the screen. Tapping "update now" is the one path that leaves the user in the app with nothing blocking them. Rather than fight the auto-dismiss behaviour with a custom button listener, I re-show the dialog by calling showAlertDialog() at the end of the handler when isForce is true. The comment describing the forced case needs updating to say the dialog stays after "update now".

The existing forced-update test should go further. It should click the positive button, idle the main looper, and assert that an activity was started. Then it should send back to the dialog that is showing afterwards and confirm the activity finishes. That shows the prompt is still up after the click. I should probably also check that the non-forced path still dismisses the dialog normally.